MultiPointController drives UPnP renderers (play, pause, stop, seek, mute, volume, media and position queries) through the cybergarage Service, Action and Argument classes. It calls them through opaque one-letter methods (b, g), so nobody reading the code can tell which call looks up an action, which looks up an argument, and which sets a value. That makes the controller hard to review and easy to get wrong. The controller should use the library's descriptive method names for these three operations, and every renderer command should behave exactly as it does today.

Every public method in MultiPointController follows one pattern. It fetches a service by URN with getService, either AVTransport:1 or RenderingControl:1. It looks up an action by name with b(String) on the Service. It looks up each input argument with b(String) on the Action and, when the argument exists, writes a string into it with g(String). Then it calls postControlAction and reads results with getArgumentValue. The same name b means "get action" on Service and "get argument" on Action. The single-letter name b sits beside well-named calls like setArgumentValue and postControlAction on the same objects, so the intent of each line only becomes clear from the variable it is assigned to.

What is missing is a readable API on those library classes. I plan to give the three operations real names: getAction on Service, getArgument on Action, and setValue on Argument. Then I will switch every call site in this controller to them. This is a straight substitution. Each null check stays where it is, and every literal is unchanged: "0" for InstanceID, "Master" for Channel, "ABS_TIME" and "REL_TIME" for Unit, "1" for Speed. Return paths stay the same too, null or false when the service or action is missing.

The code suggests an alternative. It could route everything through setArgumentValue, which Play, Pause and SetAVTransportURI already use for InstanceID. I am not taking it. setArgumentValue is called with an int in those places, while the argument path here sets strings. I also have not checked how setArgumentValue behaves when an argument is absent, whereas the current code explicitly skips missing arguments. Swapping mechanisms could change what goes over the wire to some renderers, and I want no behaviour change here. Private wrapper helpers inside the controller would only hide the unclear names instead of fixing them.

A few paths deserve care so their behaviour survives. The play-from-position method posts Seek, ignores its result, and returns only Play's result. The pure seek method retries on the same Action with Unit set to REL_TIME when the ABS_TIME attempt fails, and it returns the second result. setMute passes the caller's mute string through untouched. GetVolume assigns its value only after a successful post, otherwise -1 comes back. None of this logic moves. Only the method names at each lookup and set change.

Outside this class, the Service, Action and Argument classes need methods with these names. I still need to check whether b and g are overloaded there with other signatures, for example another b on Service taking a different parameter. That decides whether I rename in place or add the descriptive names alongside. Any other callers of b or g in the project must be found and moved as well. If the old names are removed, stragglers will fail at compile time, which is the outcome I want.

Because this is a rename, a test should pin observable behaviour rather than implementation. Using a fake or recording device, each controller method should still request the same action name and set the same argument values. A missing service or action should still yield null or false. A failed ABS_TIME Seek should trigger exactly one retry with Unit REL_TIME and the same Target. The seek-then-play method should report Play's result even when Seek fails.